The import button in the scene editor builds its click handler from a small callback-adapter class, while other editor panels use their own near-identical adapters. I want all of them to share one adapter so the callback wrappers stay consistent, with import behaving exactly as it does now.

Right now the import button's click handler is memoized. The code asks composer.f(onImport) whether the callback changed and reads composer.L(), comparing it against the v0.l_2.a marker. Only in those two cases does it build a new ScreensLambda(onImport, 2) and store it with composer.g0. The result is then cast to Function0 and handed to Widgets.ActionButton. SidebarContent does the same thing with g5.e_2 for its close actions, using kinds 6 to 9 and 11. These are all the same idea: a Function0 that calls a Function1 callback, with the behaviour picked by an int kind. I am moving them onto one shared adapter. Its constructor takes a functions.Function1, so onImport needs a cast.

I will keep the memoization check, the kind value 2 and the Function0 cast exactly as they are. I will also update the comment so it names the reused class. The risk is that kind 2 in the shared class must do exactly what ScreensLambda kind 2 did, so I need to check its switch. Whether ScreensLambda is still used anywhere else also needs a look before the import is dropped. A test should check three things: a click calls onImport with the same argument as before, recomposition with the same onImport reuses the stored handler, and a new onImport rebuilds it.